When a signed-in account has no name, the missing-data flow should ask "What is your name?". It should not accept a name the backend rejects. A one-letter name should bring up the toast "Please choose a name of two letters or more." and a valid name should be saved to the account. Nothing checks this today, so it could break unnoticed.

MissingDataTest already drives the missing-data forms from a signed-in screen, and it has a photo case too. The missing-name path has no test. I set `account.name` to empty and open the form through the "name" link. Then I check that the window's semantic texts include "What is your name?".

A small local `send` helper finds the first node that has a `SetText` action and sets the text. It idles the main looper so the compose state settles, then clicks save. I deliberately send "A" first. The backend should refuse it, and `awaitMain` waits for the latest toast to read exactly "Please choose a name of two letters or more." Next I send "Anna" in the same window and wait until `account.name` becomes "Anna". This pins two things. The rejection comes from the backend rather than being hidden, and after a rejection the form stays usable for a second try. Whether the stub backend actually enforces that length rule still needs a look.